When building a data set fails partway, DataSetFormatter prints the exception and carries on, but the database storage it had already opened is never closed. That leaves an open file handle and a possibly half-written file behind. On any error, the formatter should release whatever storage it managed to open.

In the DataSetFormatter constructor, dbStorageA is created as a local inside the try block, after speech.loadStructure() runs. The catch block only prints the stack trace. Because the variable lives only inside the try, the catch cannot reach it, so a failure after opening leaves the storage open. The other method that fills m_dbStorage has the same gap: its catch prints the error and does nothing with m_dbStorage. I will move the dbStorageA declaration above the try and initialize it to null. Then in both catch blocks, if the storage is non-null, I will call closeFile() in its own try/catch, so a failing close only prints and cannot hide the first exception or escape the constructor.

I am not using a finally block. The success path probably expects the storage to stay open or handles it later, and closing it there could break callers. That needs a check. Also, if loadStructure or the DBStorage constructor itself throws, the reference stays null and nothing is closed, which is correct. A test should force an exception after the storage opens and check that closeFile is called and the constructor still returns normally.